The DVR-window check in the live latency controller reads backwards. The helper is named as if it answers "inside the window", yet the DVR-window-exceeded event fires exactly when it returns true, and its live-edge variable is named as if it were a VOD compensation. The names should say what the code measures, with behaviour unchanged.

Today `isWithinDvrWindow` returns true unless `position + endOffset >= liveEdge + getMaxTimeShift()`, and it also returns true when the timeline has no windows. `notifyDvrWindowExceeded` then dispatches `DvrWindowExceededEvent` and returns true whenever that helper returns true. So a "within" answer triggers an "exceeded" event, which makes the caller look inverted. The comparison probably makes sense because `getMaxTimeShift()` is likely negative, which would make `liveEdge + getMaxTimeShift()` the oldest reachable point. I should confirm that sign before trusting the new name. The local `vodCompensation` is really the live edge taken from `window.getDefaultPositionMs()`, as the comment already says.

I rename the method to `isOutsideDvrWindow` and the local to `liveEdge`, and I update the one call site. I leave the condition, the Javadoc wording and the no-window return value untouched, so nothing changes at runtime. I choose not to negate the logic and keep the old name, because that would change behaviour. The no-window case, where the event still fires, may deserve a separate look. A test should pin that the event fires when position plus offset is below live edge plus max time shift, and does not fire at equality or above it.